In the private chat window, reporting a message as abusive can send the wrong message to the server. The context menu remembers which row was long-pressed. If the message list is rebuilt by a poll while the confirmation dialog is open, the report goes out for whatever message now sits at that row. Users need a report to always name the message they actually picked.

Right now onCreateContextMenu stores info.position in mListItemSelected. Only later, after the user confirms the dialog, does reportAbuse call mAdapterList.get(mListItemSelected). Between those two moments a poll can rebuild mAdapterList, so the index may point at a different message or possibly past the end of the list. I could re-check the index or try to find the message again by its mID. But the simplest fix is to keep a reference to the Message itself when the menu opens, since that is the object the user pointed at. Rebuilding the list does not change that object, so reportAbuse can read mUser.mID, mID, mText and mImage straight from it. ChatWindow and ChatWindowP2W get the same fix, so all three windows behave alike.

I keep mListItemSelected, because other context-menu actions in this file probably still read it. That needs a check. The new field is set together with it in onCreateContextMenu, and reportAbuse runs only from that menu, so the field should never be null when it is read. A test should open the menu on one row, swap or trim the list, confirm the dialog, and check that the report request carries the originally selected message's user ID and message ID.